The home route still shows only a placeholder text instead of a real home screen. The category loaders for the Christmas, Horror, Kids, Magic and Superhero lists write into older per-category view models that the new home shell does not create or read, so those rows would stay empty. The loaders should fill the view models the home shell holds, using their busy flag and their list state. Each loader should also be launchable as an ordinary suspend function from the callers that start it. Without this, the home screen cannot show any category content.

MovieLoadContinuation is one class that dispatches on caseIndex and casts receiver to whichever view model that case serves. Case 8 loads Christmas movies into ChristmasViewModel.movies and has no loading flag. Cases 10, 11, 12 and 14 set isLoading on HorrorViewModel, KidsViewModel, MagicViewModel and SuperheroViewModel, fetch their lists from BackendRetrofitClient.api, and on failure log and empty movies, with isLoading cleared in finally. Case 2 collects the settings store's flow through the field named e. Any caseIndex not listed, including 25 and negative values, falls to the else branch, and I leave that as it is.

The need comes from the home shell. MainActivity now lazily builds a fixed set of view models from app.home (MainViewModel, SyncViewModel, StatusViewModel, PlaybackViewModel, RefreshViewModel and others) and hands them to the home scaffold, and its categories route reads main, status, sync, refresh and playback. The old viewmodel.* category classes are not among them, so loaders that still write into them would fill state that no screen reads. I keep the mapping from endpoint to case and point each case at its matching home-shell model: Christmas at MainViewModel.playbackState, Horror at StatusViewModel, Kids at SyncViewModel, Magic at RefreshViewModel and Superhero at PlaybackViewModel. The last four expose isBusy and status where the old classes had isLoading and movies. The store field that case 2 collects is now reached as indexedPref2, and the call stays the same.

I could write a separate job class per category, which is what SyncJob does for MediaViewModel. But four of these five cases have the same shape of busy flag, fetch, log, empty on failure, and reset. Splitting them would copy that logic four times and leave the case numbers that callers already pass to nothing. Retargeting inside the existing switch keeps the dispatch intact. To make the object launchable, the class implements the suspend (Any?) -> Any? function type, and invoke gains override. It also gets a constructor taking receiver, a continuation it ignores, and the case index, which delegates to the primary form with the arguments reordered. That matches the form SyncJob already offers, so Java-side launch code can build both the same way.

Some edge cases need care. The failure branches assign emptyList() to status and playbackState. Their declared types probably do not give inference an element type, so I write emptyList<Any>(), and do the same in the anime and genre cases for consistency. Case 8 still has no busy flag, so a failure there only empties the list, as before. The log tags and messages stay as they are, and e.message may still be null where it feeds errorMessage in the genre case. The new constructor has the same arity as the primary one with its label. A call with an Int first argument and null in the middle is worth a look to make sure it resolves to the intended constructor.

Elsewhere, every call site that built these loaders with the old view models has to pass the home-shell instances instead. The imports of the old category view models go away here, and whether those classes are still used anywhere else needs a check before anyone deletes them.

A test should run each retargeted case against a fake backend and assert that the list lands in the correct field of the correct view model. On a thrown exception it should find an empty list, and isBusy should be true during the call and false afterwards. It should also check that the three-argument constructor yields the same caseIndex and receiver as the primary one, and that invoking the object through the function type runs the same branch.